The collect-list fragments drive the XRefreshView pull-to-refresh widget through single-letter calls such as a, b, h, i and k, whose meaning is unclear and which probably do not line up with the library's descriptive API. In the rent-collect list, footer setup, the initial refresh, the listener callbacks and ending refresh or load-more should all go through the library's named methods. Screen behaviour must stay the same.

Right now the rent-collect fragment hands its XRefreshViewFooter to the adapter with adapter.b, starts the first load with refreshView.h, and overrides a(boolean) and b(boolean) on XRefreshView.XRefreshViewListener. Only b calls presenter.loadMore. When data arrives it clears the list and calls i on page 1, and calls k on any later page. From the other fragments, these map to setCustomLoadMoreView, startRefresh, onRefresh(boolean), onLoadMore(boolean), stopRefresh and stopLoadMore. The letter names hide what each step does, and they probably will not build against the library's named API. I am moving the calls to those names rather than wrapping the letter calls in local helpers, because the same rename is needed in FindCollectFragment, SellCollectFragment, NewMyMissionFragment, TiWenFragment and probably other places. The latter three subclass SimpleXRefreshListener, so they also need onRelease and onHeaderMove there.

The logic stays exactly as it is. startRefresh still runs after the pinned time, pull-refresh and pull-load settings are applied. onRefresh(boolean) stays empty, and load-more still goes only to the presenter. Page 1 still clears the list before stopping the refresh animation, and the no-house empty layout stays. A test should check three things: the first page replaces the rows and ends the refresh state, a later page appends and ends the load-more state, and the footer appears at the end of the list.